When a daily-update article is opened from an update card, its screen shows no title in the action bar. The card passes no title, only the article id. The screen should show the article's saved title, the same way it already shows the saved body.

Today DailyUpdateDatabase can return only an article's description by id. It does this with a single-column query on the articles table and falls back to "" when there is no row or the value is null. DailyUpdateFullDesActivity inherits from ImportantInfoDesActivity, which probably reads a "title" extra. The card never supplies that extra, so the action bar is blank. I need a title lookup by id next to the existing getDescription. Rather than copy the query, I'll move the query and the null/empty handling into a private helper that takes the column name, and have both getters call it. The column name is concatenated into the SQL, but only fixed literals from inside the class are ever passed, so that stays contained.

The activity can then put the looked-up title into its intent before calling super.onCreate, and the parent stays unchanged. A missing row gives "" just as the body does. The test should first save article 4 from the server, then open the activity and assert its action bar title, "Tips for Hindi grammar", alongside the body check.